The periodic removed-nodes cleanup names its second parameter `map__37850`. The name is opaque and says nothing about what the argument holds, which is an options map carrying the authenticated HTTP client and the PuppetDB URL. This makes the function harder to read and review. Give the parameter a meaningful name, in line with the other handlers and helpers in the service that are getting the same cleanup. Behaviour must stay exactly as it is.

Today `invokeStatic` and `invoke` in the periodic remove-nodes cleanup take `db` and a second argument called `map__37850`. That argument is only ever read with `RT.get`, for the authenticated HTTP client and the PuppetDB URL keys, which are passed to the PuppetDB search together with the union of patch-group nodes and stored removed nodes. The name is an unclear generated-looking token and tells a reader nothing. The same pattern appears in the route handlers and the create-patch-group function, where similar maps are being renamed to `options`, `pagination` or `patch_group_data`. So I am renaming this one to `options`, which matches what the route handlers use for their service-configuration map.

This is purely a rename inside two method signatures and their bodies. No static field in this class is already called `options`, so nothing is shadowed. In the create-patch-group handler a keyword constant named `options` does collide, which is why that one gets the `Kw` suffix; here nothing like that is needed. Arity and call order stay the same, so callers are unaffected. A test only has to confirm that the cleanup still reads the client and URL from the map, and still adds, removes and clears nodes exactly as before.